Lazy values and coroutine launches across the app go through helpers with unclear names such as `l24.k0`, `tqd.A` and `hp7.a0`. That makes simple things, like MainActivity's lazily built view model, hard to read and review. These call sites should use clearly named library calls, with behaviour unchanged.

MainActivity's constructor builds `viewModelLazy` by passing `LazyMode.NONE` and a `ViewModelInitializer(3, this)` to `l24.k0`. The comment says the view model is created on the first getViewModel call, not in the constructor. Other classes use the same helper with `jr6.PUBLICATION` for serializer lazies, and they launch coroutines through `tqd.A(hp7.a0(...), ...)`. I am switching every one of these to `LazyKt.lazy` and to `CoroutineBuilders.launch` with `ViewModelScopes.getViewModelScope`. Calling the library function directly beats adding another local wrapper, because a wrapper would only rename the problem. Here that means importing `LazyKt`, plus `CoroutineBuilders` and `ViewModelScopes` for launch sites that probably also sit in this file.

The one edge case is the mode argument. Elsewhere `jr6` becomes `LazyThreadSafetyMode`, but here `LazyMode.NONE` stays. I still need to check that `LazyMode` is a type `LazyKt.lazy` accepts, or switch it to `LazyThreadSafetyMode.NONE`. A test should pin down three things: the view model is not built during construction, it is built exactly once on first access, and `currentLocaleTag` starts empty.